Several test classes each build their own LISTAGG query over AUDIT_EVENT_LOG. The copies differ: some leave out REGISTRY_TYPE, and one has no ORDER BY. Assertions read the audit log inconsistently and can depend on row order. All of them should read it one way.

Right now AuditRowsTest has its own ROWS query that concatenates EVENT_TYPE, EVENT_STATUS, APP_USER_NAME, REGISTRY_TYPE and EVENT_COMMENTS, ordered by AUDIT_ID. WSAuditServiceProviderTest keeps a copy without REGISTRY_TYPE. CheckPasswordTest writes the query inline, also without REGISTRY_TYPE and with no WITHIN GROUP ordering, so its result is probably only ordered by chance. I'll put one query, including REGISTRY_TYPE and ordered by AUDIT_ID, into TestDatabase as a public constant beside SECRET_HASH. The tests can use it the same way they already use the connection helpers there. I'm choosing the fuller column set over the shorter copies because the registry type is worth asserting on.

This changes expected strings elsewhere. CheckPasswordTest now expects SSM_USER_REGISTRY between bob and ACCOUNT_SUSPENDED. For the WS provider rows, REGISTRY_TYPE appears to be empty. LISTAGG with || then leaves two spaces between the user name and the comments, and the expectations need that doubled space. In AuditRowsTest, an empty comment leaves a trailing space before the separator. The tests should pin down the exact row text, in AUDIT_ID order.